The team-driving screen's switch-roles check reads the motion type through `getMotionType2()` on the duty state, a name that is unclear and out of step with the rest of the app. The check should read the duty state's plain motion-type accessor, so this screen stays consistent with the duty state API.

Today `showSwitchRolesAlert` first refuses when `dutyState.isMoving()`. Next it shows `SwitchRolesNoMotionTypeAlert` when `dutyState.getMotionType2()` returns `TTProtocol.MotionType.UNKNOWN_MOTION_TYPE` or when `truckManager.getCurrentTruck()` is null. Otherwise it goes on to the normal flow. The "2" suffix is unclear, and other call sites are being moved to plainer accessors in the same pass. The fix is to call `getMotionType()` in that one condition. Whether a `getMotionType()` returning the same `TTProtocol.MotionType` already exists, and whether other callers of `getMotionType2` remain, still needs a look.

The order of checks and the alerts stay as they are. Only the accessor changes, so the "moving" check still wins over the unknown-type check. A test should pin down four cases. Moving gives the cannot-switch alert. A stationary unknown motion type gives the no-motion-type alert. A null truck gives the same alert. A known type with a truck present reaches the else branch.